The pipeline extension helpers still target the old `IPipeline` interface and its `then` method. The login interfaces now use a new pipeline shape, with `chain` for linking stages and `process` for running them. `nextTask` and `fromStart` need to follow that shape so that login flows such as the Facebook facade compile and chain stages the same way as before.

Right now `nextTask` is an extension on `IPipeline<IN, MID>`. It calls `then(next)` and casts the result to `IPipeline<IN, RESULT>`. `fromStart` just returns its argument typed as `IPipeline<IN, RESULT>`. The interfaces package now declares a `Pipeline<IN, OUT>` whose `chain` is generic in `NEW_OUT` and returns `Pipeline<IN, NEW_OUT>`. The Facebook facade has stopped importing the middle-flow `chain`/`fromStart` and imports `app.pipeline.ext.fromStart` instead, so these helpers have to speak the new type.

I'm keeping the same function names and signatures and only swapping the type and the method. That keeps callers stable. The existing unchecked cast stays for now. Since `chain` already yields `Pipeline<IN, RESULT>`, it is probably redundant, but dropping it can wait. I still need to check for any remaining references to `IPipeline` or `then` elsewhere. A test should show that `fromStart(a).nextTask(b)` runs `a` then `b`, and that `process` on the head delivers `b`'s output through `onSuccess`.